The popup dialogs (no-offers, quit, room-full, purchased, restore) call methods and constants with one- or two-letter names that say nothing about what they do. They should read in the scene framework's ordinary terms so the dialog code is easier to maintain, while showing, hiding and button behaviour stay exactly the same.

In NoOffersDialog, the constructor adds its message text and its "Ok!" button through a(...). It colours the button label with Color.c, and onClick hides the dialog with NoOffersDialog.this.a_(false). From how they are used, a appears to add a child actor, a_ appears to toggle visibility, and Color.c is probably white. But the names are unclear, so I need to confirm each meaning before relying on it. I will use addActor, setVisible and Color.WHITE instead. This is a rename only, so layout, sizes and text stay as they are.

The sibling dialogs need the same treatment, and so does every place that calls a_(true) to open them. PurchasedDialog overrides a_, so its override has to become setVisible; otherwise its @Override annotation no longer matches a superclass method and the class fails to compile. A test should check that pressing Ok hides the dialog and that the label still renders white.